Every screen that calls the backend through ApiClient stores the result in a generic HttpRequest and then casts it to HttpPostRequest so it can call bindLifecycle and execute. This repeated cast is noise and depends on an assumption the compiler never checks. Callers should get a post request straight from ApiClient and work with it without a cast. Request parameters and signing must stay exactly the same.

Right now, in this activity's GetUserInfo and logoff calls, ApiClient.post returns something held as a lib HttpRequest. The code calls params(param) on it and then casts it to HttpPostRequest to bind the lifecycle and execute. The other call sites do the same with both ApiClient.post and ApiClient.createRequest, using either params or setParams. One of them even has a comment saying the cast relies on post returning an HttpPostRequest. The cast is there only because the declared return type is too broad. So the clean fix is for ApiClient to declare HttpPostRequest as its return type, and for every caller to assign to that type directly. I would not keep the casts or add a helper around them, because that keeps the unchecked assumption alive.

At each call site I will declare postRequest straight from ApiClient.post or createRequest. I will call the same params or setParams method on it as before, and drop the HttpRequest import. The params map is still built and signed before the call, with sig as the last entry. ApiClient's signatures need to change as well, and other callers that still assign to HttpRequest need a look, although that assignment should keep compiling because it is a widening. A compile check across all callers is the main proof. A small test could pin down that the returned request carries the signed params and still executes through bindLifecycle.